Several GUI test classes each carry, or lean on, their own recursive helper for collecting child components of a given type. These copies drift apart in style and signature. Tests should share one component lookup that lives with the main panel code and is usable from any package.

TerminalTest calls an unqualified find(container, type) to locate the input JTextField and the output JTextArea. It probably gets that helper through a static import or a shared support class. SshTestSupport defines one such walk, and PhaseInputFrameTest keeps its own near-identical copy with a Component-bounded generic. Both do the same depth-first tree-order collection. Keeping parallel copies in test code invites drift, and a helper living in the ssh package is an odd dependency for tests that have nothing to do with ssh. I'm moving the lookup onto Gui in the mainpanel package as Gui.all, and having SshTestSupport.click use Gui.button.

In TerminalTest only the two call sites and an import change. The wait loop in shows and the way text is typed and posted stay as they are. If find was reaching TerminalTest through a static import of SshTestSupport, that import now points at a method that no longer exists and needs a look. Ordering matters most here. Every test that takes get(0) or get(1) assumes tree order, so Gui.all must return matches in the same depth-first order as the old find. The existing terminal test, which types a line and then checks what appears, already relies on that.